The patrol cache helper exposes the same few questions under a different set of names in each road-line selection screen. One screen asks isCarryOn/isRoadCached/isLineRecorded, another containsRoad/containsCollectedLine, another hasPatrolData/isPatrollingLine, another isRoadPatrolling/isLinePatrolled. They all mean "is there any cached line status", "is a line or road in progress", and "is a line or road recorded but unfinished". The wanted outcome is a single, consistently named set of queries used by every selection fragment. That way the CP, HN and "my" screens read the same way and cannot drift apart.

In this fragment, loadCheckState sets hasCarryOn from PatrolCacheData.isCarryOn() and hasStarted from isStarted(). When a line's roads are walked, each road counts as cached if isRoadCached or isRoadRecorded returns true, and those roads get their checkbox set. In restoreCheckState, when isCarryOn() holds, a line stays checked if isLineCached or isLineRecorded is true. The sibling fragments ask the same questions through containsRoad/containsCollectedRoad, hasPatrolData/isPatrollingLine/isSelectedRoad, and hasCachedPatrol/isRoadPatrolling/isRoadPatrolled. Nothing in the screens treats these sets as different in meaning. The pairing is always one "currently being patrolled" check and one "recorded but not yet finished" check.

I am settling on names that describe state, not storage: hasAnyLineStatus and hasLineInProgress with no argument, hasLineInProgress(code) and hasLineUnfinished(code) for lines, and hasRoadInProgress(code) and hasRoadUnfinished(code) for roads. I considered keeping one fragment's existing vocabulary, but "cached" versus "recorded" and "patrolling" versus "patrolled" are easy to confuse. "In progress" versus "unfinished" says what the UI actually distinguishes. The zero-argument hasLineInProgress replaces isStarted.

The mapping has to be careful. isRoadCached becomes hasRoadInProgress and isRoadRecorded becomes hasRoadUnfinished, and the line variants follow the same pattern. The screens combine each pair with OR, so a swap inside a pair would not change checkbox results here. It would still matter for the ordering code in the "my" fragments, where in-progress lines are pinned first. The rename does not change control flow in this fragment. I still need to check that PatrolCacheData now exposes these methods with the old behaviour, and that no other callers still use the old names.

Tests should pin down the observable behaviour. With no cache, nothing is forced checked. With a line in progress, hasStarted is true and that line's roads are checked. With an unfinished line, it stays checked under the carry-on override while other lines are unchecked in both roadLines and lineMap.